The three sprite-slicing loops in AnimatedView, for the dog, cat and fight sprint sheets, each create a frame into a throwaway local variable and then copy it into the array on a separate line. This adds clutter to a block that is already repetitive. I want each frame assigned straight into its array slot so the loops read more simply. The slicing itself must not change: the same three strips, the same offsets, the same sizes, the same order.

Right now each loop over dogSpriteFrames, catSpriteFrames and fightSprintFrames calls Bitmap.createBitmap on tmpSprite. The x offset is the sheet width divided by the array length, times i. The y is 0, the width is the sheet width divided by the array length, and the height is the full sheet height. The result goes into a local tmp, and only on the next line does tmp get stored at index i. The local has no other use, so it is just noise repeated three times.

I'll store the createBitmap result directly into this.xxxFrames[i] and drop tmp from all three loops. I'm not folding the three loops into one shared helper, even though the repetition invites it. That would be a bigger structural change than this cleanup needs. Keeping the loops separate also leaves the existing comment about integer division in place inside the dog loop; that comment still holds for all three loops. Behaviour does not change at all. Rounding stays the same: a width not divisible by three still drops its leftover pixels on the right. tmpSprite is still reassigned between sheets, and each array is still allocated with length 3 before its loop.

Nothing else needs to change, because no other code touches the local. A check should confirm that each array still holds three non-null bitmaps. Each should be width/3 wide at x = 0, width/3 and 2·width/3, with the full sheet height. An uneven sheet width, like the 301 example in the comment, should still give 100-wide strips.